In the add-customer, login and register screens, the ImageView fields bound to iv_clear2 are named mTextViewClear2. That name says "text view" and "clear", but the view is the password show/hide eye toggle. The misleading naming makes the code harder to read and maintain. The fields should be named for what they are.

In AddNewCustomerActivity the field injected from R.id.iv_clear2 is an ImageView called mTextViewClear2. In initData it goes to mEditTextPass.bindPassView together with the password display and not-displayed icons. So it is the visibility toggle, not a clear button, and not a TextView either. LoginActivity and RegisterActivity have the same pattern. They also name the iv_clear ImageView mTextViewClear even though it is passed to bindClearView. I'm renaming these Java fields to mImageViewEye and mImageViewClear in all three activities so the names stay consistent.

I'm leaving the layout id iv_clear2 alone. Renaming it would mean touching the XML layouts, and they may be shared more widely. Renaming only the fields is behaviour-neutral, because @ViewInject binds by the R.id value and not by the field name. What I still need to check is any other use of the old field names in these classes outside the hunks I'm editing, since a missed one would break the build. No new test is needed. A compile check is the main guard, plus a quick look that the eye icon still toggles password visibility.